When a workspace bundle launch runs, the listener no longer picks up the selected bundle projects. The launch configuration now keeps the chosen workspace bundles as a set under a different attribute. Bundle projects should again be resolved from the user's selection so launches behave correctly.

Right now initBundleProjects reads a comma-separated string from the launch configuration's "workspace_bundles" attribute, passes it to splitBundleNames, and resolves the projects. The launch configuration now probably stores the selection as a Set under "selected_workspace_bundles", so the old lookup returns null. Any exception is swallowed, so bundleProjects quietly stays null. The browser task is still queued afterwards. To keep splitBundleNames and resolveProjects as they are, I join the set with commas into the string format they already expect, and I don't change their signatures. That needs a Set import, and the comment should name the new attribute.

Edge cases: if the attribute is missing, String.join throws on null, which the catch absorbs, leaving bundleProjects null as before. An empty set gives an empty string, and I still need to check how splitBundleNames handles that. A test should check that a configuration with a set of bundle names resolves those projects, and that a missing attribute leaves bundleProjects null.